When Android recreates the expired-students screen, for example after a rotation or after the process is killed, it loses which batch it belongs to and comes back without the batch id. The screen should keep its batch and show the same students after being recreated.

Today ExpiredStudentsFragment has only one constructor, and it takes the batch id and stores it in a plain field. The system recreates fragments through a public no-argument constructor, and this class has none. So recreation either fails or, where it gets past that, leaves the field holding its initial value and the batch is gone. The fix is to add an empty constructor and have the existing constructor also put the batch id into an arguments Bundle under "batch_id". Then onCreateViewPost reads it back from getArguments() before inflating, falling back to the field's current value.

I keep the field and the existing constructor so that callers do not change. ActiveStudentsFragment, and the report and purchase fragments that hold their data in static fields, get the same treatment. A test should recreate the fragment through the no-argument path with only the arguments set and check that it still uses the same batch.